Two JDBC driver behaviours are wrong or unchecked. After a batch fails with BatchUpdateException, the Statement should start with an empty batch, so a new addBatch and executeBatch returns only the new count. Turning autocommit back on mid-transaction should commit pending work, as the JDBC spec requires. Users count on both.

The batch test builds a batch, runs executeBatch, and expects a BatchUpdateException whose update counts are {2}, leaving 3 rows in parts. Nothing checks what happens after that. If the failed batch's commands stay queued, the next executeBatch replays them, which corrupts the counts and the data. I'll make the batch clear whether executeBatch succeeds or throws, then assert that one more insert returns exactly {1} and leaves 4 rows. The prepared-statement tests get the same reuse-after-execute check.

On transactions, the test commits explicitly and the other connection sees 2 ledger rows. Per JDBC, setAutoCommit(true) while a transaction is open has to commit it. So I insert 40, switch autocommit back on with no explicit commit, and expect the other connection to count 3. I still need to look at whether setAutoCommit issues a commit when the mode actually changes.